The industry MCC picker's adapters are written against base classes and methods with unclear short names: a base adapter `q_2`, a holder `r`, and calls such as `d`, `A`, `o`, `E`, `M` and `e2`, plus a list check `t.t`. Nobody can tell what these do, and they probably do not resolve against the adapter library the project actually depends on. I want the three adapters to use SuperAdapter's public API under its real names. The three-level category list must select, highlight and report picks exactly as it does today, and that behaviour should be pinned by a test.

Right now `SubMccAdapter` extends `m.b.a.q_2`, and its bind hook is an override called `d(m.b.a.r, int, int, item)`. Inside it, the code looks views up with `holder.A`, colours the title with `holder.o`, and gets a context from `D()`. It decides whether the third-level list applies with `com.blankj.utilcode.util.t.t(subIndustryMccList)`. For each bind it builds a new `SubMccThreeAdapter`, sets it on the nested RecyclerView, and attaches a click listener through `M(new m.b.a.l_2(){ e2(...) })`. That listener reads and changes entries through `E()`. The behaviour itself is fine. The problem is that none of these names says what it is, and they probably do not match the library on the classpath.

The meaning of each call is clear from how it is used. `A` takes an id and returns a typed view, so it is `findViewById`. `o` takes an id and a colour, so it is `setTextColor`. `D()` is handed to an adapter constructor as a context, so it is `getContext()`. `E()` is indexed and sized over the items, so it is `getData()`. `M` with `e2(view, viewType, position)` is the item click hook. The `t.t` check guards the branch where, per the comment, the third-level list and up arrow follow selection, so `CollectionUtils.isNotEmpty` is the matching call. With those mappings I can switch the base to `org.byteam.superadapter.SuperAdapter`, the holder to `SuperViewHolder`, and the hook to `onBind`.

I could instead rewrite these as plain `RecyclerView.Adapter` subclasses. That would mean reworking layout inflation, view holders and click wiring across three adapters and their callers. The rename keeps every line of logic where it is. The only thing that moves is which symbols the code binds to, so a behaviour change is unlikely. `@Override` on `onBind` helps here: if I get the signature wrong, the compiler refuses it instead of leaving a dead method behind.

There are a few details I need to keep intact. The click handler changes the objects that `getData()` returns directly, setting `setSelect(true)` only at `positionThree` and clearing the rest. That only persists if `getData()` hands back the live backing list and not a copy, and I should confirm that in the library. The nested adapter gets `getContext()` while the colours still come from the `context` field, and both should be the same activity. If the sub list is null or empty, `isNotEmpty` is false, so the code takes the other branch: the nested list stays hidden and the row shows the check icon when selected. That matches the comment. The text colour still depends only on `body.isSelect()`.

The sibling adapters need the same treatment. `SubMccThreeAdapter` needs `onBind`, `findViewById` and `setTextColor` while keeping its selected background and check-icon logic. `McctypeAdapter` also needs `setText` in place of `e`. Any caller that constructs these adapters or uses `setOnItemClickListener` on them has to be checked so it compiles against the new base. Other call sites in the merchant onboarding activity probably need similar renames as well, such as the list lookup helper and the logger import.

A Robolectric test should open the onboarding screen's MCC picker and pick a top-level row. It should then check that the selected second-level row turns the theme colour and shows its third-level list. Tapping a third-level row should leave exactly that entry selected, with the theme text colour, the grey background and the check icon, while the others go back to white with no icon. Rebinding, for example by scrolling or calling notify, should keep that selection, because it lives in the entry flags. A second-level item with no sub list should keep the nested list hidden.